The red-packet room test only checks a single waiting packet, so it never sees the queue when it is full. When several packets wait in a room, the queue grows to show more items and countdowns, and nothing verifies that it then stays clear of the room's share button and the lucky-bag progress circle, or that those two stay clear of each other. We want the test to cover a room with three waiting packets, check that the countdowns show and that nothing overlaps, and check that the packet list lists all three.

Right now aPacketSentToTheRoomShowsInItsQueueAndItsList has bob send one packet of 5000 diamonds out of his 6000, checks he is left with 1000, and waits until the queue's firstItem shows with a non-empty firstCountdown. It then asserts that queuedPackets holds one entry, that secondItem is hidden, and that the opened RedPacketListFragment's RecyclerView has one row. That covers a queue with one entry and nothing else, so any layout trouble that appears only when the queue is full goes unnoticed.

The risk is in the room screen's layout. The redPacketQueue sits near the shareButton and the valnoToProgress circle, and adding more packets widens or lengthens it. If the three can collide, a user could miss or mis-tap the share button, or have the lucky-bag circle drawn over a countdown. The test ought to put the queue in its largest state and check exactly that.

So bob sends three packets. Each costs 5000, so I raise his starting diamonds to 16000. That leaves 1000 again and the existing balance assertion stays as it is, which also confirms each of the three sends was paid. The wait condition becomes thirdItem shown and secondCountdown text non-empty. The countdown check moves to the second item because, in my understanding, only the first two entries carry countdowns, and the class doc should say so. Waiting on thirdItem confirms the queue has drawn its largest state before I measure anything. After that, queuedPackets should hold three entries, and the list's adapter should report three rows.

For the overlap check I want screen geometry, not guesses from layout parameters. A small local helper asserts the view is shown through assertShows from the base test module, then fills a Rect via getGlobalVisibleRect. I check the pairs share/queue, circle/queue and share/circle with Rect.intersects, and the failure message prints both views and their rects, so a failure shows where each one landed. Calling assertShows inside the helper guards against a false pass. A hidden view has an empty visible rect, and an empty rect would never intersect anything, so without that call a missing button would pass the overlap test. I also call assertShows directly on both countdowns. A non-empty text alone does not prove the countdown is on screen.

One caveat is that Robolectric's layout has to give these views real sizes for the rects to mean anything. The test already calls drawPage on the decorView and relies on isShown, so layout probably runs, but it is worth confirming that the rects come back non-empty on the first run. If they are all zero the check proves nothing. The drawn "red-packet-queue" image also lets me see the full queue by eye.

Only this test file changes. I import android.graphics.Rect and assertShows, and I update the class doc to describe three packets, the countdowns on the first two, and the share button and lucky-bag circle beside the queue. The rest of the test stays as it is: the tap on the queue opening the list, the red_packet text in the dialog, and the draw of "red-packet-list".